On the video detail screen, if the network switches to mobile data while no video is playing, the app never warns about data charges after that, even when the network switches again later during playback. The warning should only count as shown when it actually appears, so a later switch during playback still pauses the video and asks before it keeps using mobile data.

In `VideoDetailActivity`'s connectivity handling, the default branch (the non-Wi-Fi case) checks `!isWifiTipShowing && !isWifiTipShown`. It sets `isWifiTipShowing = true` before it checks whether `videoPlayer.currentState == JCVideoPlayer.CURRENT_STATE_PLAYING`. When nothing is playing, no dialog opens and the player is not paused, yet the flag stays true. It is probably only cleared when the dialog is dismissed, and that never happens here. Every later broadcast then fails the guard, so the user gets no warning when a real switch happens mid-playback. The fix is to set `isWifiTipShowing` only inside the playing branch, next to the pause and `setToolbarScrollable(false)` calls. I prefer this to clearing the flag afterwards or adding an else branch, because the flag should mean "a dialog is on screen" and nothing else. I should still check that nothing else reads `isWifiTipShowing` while idle and expects it to be true.

The test opens an activity and resets `ShadowAlertDialog`. It sends a `CONNECTIVITY_ACTION` broadcast while idle, runs the main looper, and asserts that no dialog appears. It then forces the `JCVideoPlayerStandard` into `CURRENT_STATE_PLAYING`, sends the broadcast again, and asserts that the latest dialog shows the non-Wi-Fi charge message. This probably depends on the shadowed network not being Wi-Fi, so the default branch is reached.